In the rentals list, tapping Pay Now on a rent asks the server for a payment order id. If that request comes back with a failed status, for example because the rent was paid after the list loaded, the screen behaves as if it had succeeded. The user should see the server's message instead, and no payment should start.

Today, in RentalsActivity, the success listener for the CREATE_RENT_PAYMENT_ORDER_ID request logs the response and hides the progress dialog. It then parses the body straight into BaseRentPaymentOrderIdModel and takes getData() as a RentPaymentOrderIdModel. A failed-status reply probably carries no data, so the model is null and whatever follows uses it as if an order existed. The status is never checked.

I'll parse the response into BaseModel first. If the status is not "success", ignoring case, I show its message in a short Toast and return. The progress dialog has already been hidden by then, so returning leaves nothing hanging. Using BaseModel keeps this in line with the same check going into PayRentActivity for this endpoint and for INITIATE_RENTAL. Another option is to null-check getData(), but that throws away the server's explanation. The matching comparison runs as getStatus().equalsIgnoreCase(...), so a reply without a status field would still throw. That still needs a look, but the endpoint probably always sends one.

A test should answer Pay Now with a failed-status body carrying a message. It should check that the Toast shows that exact text, that no payment screen opens, and that the progress dialog is gone. A success reply should still go on to the payment flow as before.